The "perfect your resume" bottom dialog has several bugs. The leave-date row is pre-filled with the join date instead of the leave date. The three training rows (training content, certificate, training institution) can crash when the resume has projects but no trains list. The dialog can crash when no error-field list is given in custom mode. Picking a position or work address crashes if the list holds a non-standard row, such as the self-description row. And saving reads the self-description from the first row even when that row sits elsewhere. I want every row pre-filled with its own data, and the dialog must not crash.

The dialog builds its rows in `switchUserInfo`, one branch per tips key, and pre-fills each row from `MyApplication.sAppResumeBean`. The "离职时间" branch takes the first work entry but calls `getJoin_at()`. So the leave-date row always shows the join date, and the user may save that wrong value without noticing. The fix is plain: read `getLeave_at()` from the same entry. The guard on works being non-null and non-empty already fits.

The three training branches, "培训内容", "获得证书" and "培训机构", check `getProjects() != null` and then call `getTrains().isEmpty()`. That looks like a copy-paste slip. If projects is set but trains is null, the call throws a NullPointerException. If projects is null, real training data is ignored. Each guard should test `getTrains()` for null before it checks emptiness, to match the list it actually reads.

In custom mode, the code loops over `missInfoBean.getErrorFields()` with no null check. I don't know for certain whether that getter can return null, since it depends on how the bean is parsed. A null guard before the loop is cheap, and it leaves the dialog with no custom rows rather than crashing.

The handlers `onPositionSelected` and `onWorkAddressSelected` walk all adapter data and cast each item to `PerfectResumeInfoBean` to compare its tips key. The list is mixed, though. `getUserBaseInfoHashMap` already checks for `PerfectResumeDescriptionBean`, and there are probably other row types too. Any such row makes the cast throw a ClassCastException once the user picks a position or address. Skipping items that are not `PerfectResumeInfoBean` is the least invasive fix. It keeps the existing matching logic untouched, so I won't restructure these loops.

The description is read in `getUserBaseInfoHashMap` with `getTipsValueViewById(0)`. That only works if the description row comes first, and the nearby comment admits it. In custom mode the row order follows the error-field list, so the description can land anywhere. Then the wrong input is read, or the "自我描述不能为空" toast fires by mistake. The right index is the position of this bean in the adapter data, so `indexOf(o)` on `mPerfectResumeInfoAdapter.getData()` is the answer. It assumes `getTipsValueViewById` maps adapter positions to views the same way the other rows use it, and I should confirm that. An off-screen row in a recycled list may not have a bound view, and that needs a look too. The comments by `description(...)` and in the hash-map code have to change to say the text is read from the row's own position.

Tests should cover these cases. A resume whose first work entry has different join and leave dates should show the leave date. A resume with projects but null trains should open all three training rows with empty values and no crash. A custom error-field list with the description in a later slot should submit the typed description. A position or address selection while a description row is present should update the matching rows without throwing. A null error-field list in custom mode should not crash.